The search screen obtains its dependency component from a different global holder than the other content screens, and each screen seems to use its own holder for the same thing. That makes start-up order fragile and wiring hard to follow. The search screen should get the reader component from the same single shared source that the publications, results and local store screens use, with the same failure when it is missing. It should also unregister its router listener through the router's public interface rather than an internal field, and format its loading message with the common string helper.

Today `onCreateView` in `SearchController` reads `AppComponent.Companion.instance`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("component")`. The sibling controllers do the same thing with other holders: `ComponentHolder.Companion.instance`, `AppComponentHolder.Companion.component` and `AppComponent.Holder.component`. So there is no single place where the reader component is published. I am moving all of them, this one included, to one shared provider reference. I keep the null check and its "component" message unchanged, so an early access still fails the same way instead of crashing later with a plain null pointer.

The detach path removes `routerListener` by calling `routerActivity.b.remove(listener)`. `b` is an unclear name for the router's internal listener collection. Reaching into it ties this controller to the router's internal layout. I am calling the router's `removeChangeListener` instead. I still need to check that this method removes exactly the listener that was added, and that it tolerates a listener that was never registered. The results controller gets the matching treatment for its tab listener.

The query-based loading text goes through `StringFormats.format(objArr, 1, string, ...)`. I am switching it to `Strings.format` from `app.util`, which this file already imports. That leaves the import duplicated, which is harmless but worth tidying. I need to confirm that `Strings.format` takes the same arguments and formats the same way.

Tests should pin three things. The loading status shows the formatted query. `onCreateView` throws the uninitialized "component" error when the provider has not been set. After detach, the router no longer calls the search controller's change listener.